NativeSessionManager builds its "Deferring native open session" log message through a helper, f.h, imported from androidx.activity, whose name says nothing and which has no business in crashlytics code. The message should be built directly so the class no longer depends on that import.

In openSession, the message is built by calling f.h with the prefix "Deferring native open session: " and the sessionId, and then passed to Log.v when Log.isLoggable("FirebaseCrashlytics", 2) is true. The name f.h is unclear. It is probably just string concatenation, but a reader can't tell that without opening it. It also ties this class to androidx.activity for nothing. Another call site, LoadAlbumsTask, goes through androidx.activity.n_2.x for logging and gets the same cleanup, so it looks like these helpers are being dropped across the project.

I'll replace the call with a plain "Deferring native open session: " + sessionId and delete the import. The text should stay exactly the same, assuming f.h only concatenates, which I still need to check. The message is still built before the isLoggable check, as the comment says. Moving it inside the check would be a separate change. A test can pin down that a verbose log from opening a session carries that prefix followed by the id.